When the chat screen is opened offline, it correctly shows the stored history. But once the device is back online and the user sends a message from that same screen, the stored history is shown again after what is already there, so earlier messages appear twice. The chat should show each stored message once, with the new message after them, so the conversation stays readable.

Today ChatFragment.loadMessagesFromDb observes the DAO's LiveData with the activity as lifecycle owner. ChatCallback.onChanged then appends every item of the emitted list to messageAdapter.messages without clearing it first. The comments say this outright: it appends and never replaces. Each database change, such as storing a newly sent message, re-emits the full stored list, and that list is added on top of what the adapter already holds. The history grows by its whole length each time. Tying the observer to the activity is probably also wrong for a fragment whose view can be recreated, because observers may pile up across view lifetimes.

I will make onChanged clear the adapter's list before it adds the emitted items, so the stored list replaces what is shown. I could deduplicate by id instead, but the emission is already the full stored list, so replacing is simpler and correct. I will observe with getViewLifecycleOwner() instead of getActivity() and update the doc comment. If the load throws, the progress dialog should be dismissed, not left showing. In the offline-history test, I restore the saved NetworkInfo, send "Back online", and wait until send is enabled again and a second has passed. The test should then assert that the count is exactly online + 1, with the new text at index online.